The shared test helper that waits for a screen to display some text also counts text held by hidden views. A check can then pass before the text is actually visible. Only views the user can really see should count.

Right now `settle` idles the main looper in 200 ms steps, up to 50 times, and asks `shows` whether any view holds the text. `shows` walks the view tree. It returns true for any `TextView` whose text contains the string, whatever its visibility. A screen can fill in a hidden row, or keep a gone view with the text. That makes `settle` report success before the text is on screen. It also becomes less useful as a helper for other jobs, such as the about page that new usercenter tests wait on for a cloud-control item.

I will require `view.isShown()` before the text match. I prefer it to checking `getVisibility() == VISIBLE` on the view alone. `isShown` also looks at every ancestor, so a visible label inside a gone container no longer counts. In Robolectric, `isShown` probably depends on the view being attached to a window. Activities built with `setup()` should be attached, but that is worth confirming.

The recursion into `ViewGroup` children stays as it is. I'm also updating the doc comment to say "shown view". A test should pin down two cases. A hidden `TextView` holding the text must not satisfy `settle`. Once that view or its parent becomes visible, `settle` must succeed.